Pulling to refresh the forum post list can misbehave. A reply from an earlier request that is still in flight can land after the refresh and change the list. If the first page of a refresh fails, load-more stays off even though the old posts are still on screen, so the user cannot page further. Tapping a post can also crash when its description view has been scrolled away or recycled before the delayed read-state update runs. Refresh should act only on its own results, keep paging usable after a failed first page, and never crash on that update.

Today a refresh turns off load-more on the adapter and calls uploadImages. That method builds loadCallback only when it is null, so a single listener is shared by every request from the first load onward. Because of this, a success or failure from a page request sent before the refresh still arrives at the same object and goes to onPostsLoaded or onPostsFailed as if it belonged to the new refresh. On failure, onPostsFailed only calls loadMoreComplete. For a refresh that means load-more stays off, because the refresh turned it off and nothing turns it back on.

I plan to clear loadCallback in the refresh path before calling uploadImages, so each refresh gets a new listener. Both result methods then return early when `this != loadCallback`, which drops replies from older listeners. Counting requests or cancelling them would also work, but the presenter's cancel support still needs a look, and comparing identity is the smallest change. In onPostsFailed, when pageIndex is 0 (the first page failed), I turn load-more back on only if posts is not empty, so an empty list does not show a load-more footer with nothing above it. The doc comment changes to "once per refresh".

The delayed click runnable calls getViewByPosition and assumes the result exists. It can be null if the row is no longer bound, so I check it before calling setSelected. Tests should cover three cases. A stale success that arrives after a refresh does not change posts. A failed first page with existing posts turns load-more back on, and with no posts leaves it off. The runnable does not crash when the row view is missing.